The sound and vibration screen's rewarded-ad dismissal callback is still written against unclear placeholder types instead of the Google Mobile Ads full-screen callback and Kotlin's Ref.BooleanRef. As a result it does not match the rewarded ad the screen now loads. It should follow the real SDK contract so that closing the ad resets the failure count and, once a reward is earned, continues the flow.

Right now SoundSettingsAdCallback extends M0.f_2 and overrides a method named e. It holds its shared state as an X5.o_2 and reads a field u from it. The behaviour is simple: clear activity.rewardFailCount, then run retryAction if the flag is set. The loader has already moved to RewardedAdLoadCallback and RewardedAd. The sibling callbacks, KeyStyleInterstitialCallback and RewardDismissCallback, have moved to FullScreenContentCallback with onAdDismissedFullScreenContent and a Ref.BooleanRef. So this class is the one left behind, and it probably won't plug into the ad's full-screen callback slot.

I'll switch the superclass to FullScreenContentCallback, override onAdDismissedFullScreenContent, and type adHolder as Ref.BooleanRef, reading element. I'll keep the field name and the constructor order as they are. That way callers only need to pass a BooleanRef. Whatever reward listener sets the flag still needs checking, to make sure it shares the same ref. A test should check two things: every dismissal zeroes rewardFailCount, and retryAction runs only when element is true.